ResultTransformer is the effect handler builder's transformer in the wiring package. Today it also carries modes 3 and above, which hand an effect straight to EvbeNoPresenter or OnboardingPresenter. Its modes 0 and 1 also borrow behaviour from the shared multi-kind classes TypedDelegate and ObjectFactory. Because of this, the effect handler builder depends on presenter, onboarding, animation and heartbeat code it has no business knowing about.

The builder's transformer should depend only on what its own modes 0 to 2 need. The presenters' effects (LoadAttestationCandidates and ShowFirmwareUpdateDialog) must keep being handled exactly as they are now.

Right now ResultTransformer.apply switches on mode. Mode 0 wraps upstream with a TypedDelegate of kind 20, which composes the source with every transformer in the list and merges the results. Mode 1 maps through UnhandledEffectFilter and then an ObjectFactory of kind 14, which throws UnknownEffectException. Mode 2 composes with the mode-0 transformer held in value. Mode 3 casts value to EvbeNoPresenter and flatMaps through a LambdaDispatcher. The default branch casts value to OnboardingPresenter and flatMaps through a PresenterCallback. Those last two branches, and the two borrowed kinds, are the only reason the class imports presenter, callback, animation and heartbeat code.

I want to split each piece off where it belongs, not keep patching the switch. First, modes 3 and above move unchanged into their own ExamEffectSource in wiring, PresenterEffectTransformer. It keeps the same mode numbers so its behaviour stays identical. Second, kind 20 moves out of TypedDelegate into EffectMergeFunction. Third, kind 14 moves out of ObjectFactory into UnknownEffectFunction. ObjectFactory then no longer needs to implement Function, because its apply existed only for that kind. TypedDelegate's apply keeps its other kinds.

Another option would be to keep ResultTransformer whole and hide the presenters behind an interface. That would still make it a multi-purpose class, and the goal is a narrow dependency surface, so I am not taking that route.

Several call sites follow from this. EvbeNoPresenter registers LoadAttestationCandidates with mode 3, and OnboardingPresenter registers ShowFirmwareUpdateDialog with mode 4. Both must switch to the new class. Both presenters still import ResultTransformer, probably for other registrations, so that import stays.

ResultTransformer's default branch now throws IllegalArgumentException with the message "mode " followed by the mode number. That means any call site I miss that still constructs it with mode 3 or above fails loudly instead of misbehaving. I should search the project for such constructions.

Tests should pin down four things. Mode 0 merges the outputs of every listed transformer. Mode 1 throws UnknownEffectException for effects that no handler takes. Modes 3 and 4 on the new class still call the presenters' handlers. ResultTransformer with mode 3 now throws.